The sections test stops once the labeling defect has reached the server. It never checks that the audit report shows the packing section. It should open the report, go to the packing part and confirm that the defective carton appears there with its defect text and its picture. Without that check, a broken packing report would go unnoticed.

Today the test records a packing defect with code "301" and a picture. It asserts that the uploaded picture data is larger than 100 bytes and that no "quonda/save-labeling-defect.php" request is still kept. What it does not cover is the report side. I will open OverAllStatsActivity and wait for llDetails to become visible. Then I lay out rvDetails at a fixed size so view holders exist, and click the item at adapter position 4, which I expect to be the packing entry. It is worth checking that this position stays stable in the section list.

That click leads to SalesActivity. From there, btnStartPackingAudit opens PLReportActivity. Its llParent should hold 2 cartons. The first carton's tvDefects1 should read "Wrong carton marking", and llImages should contain exactly one picture. Other parts of the project probably need changes for the report to show this; that still needs a look. The test pins down the carton count, the defect text and the picture count.